When the licence grants no limits, both the server's connection validator and the per-type licence validator treat the resulting zero limit as "unlimited" and accept everything. A zero limit should instead accept nothing, so that an unlicensed server refuses connections and licensed sessions.

Today `connectionLimit` and each entry of `licenseLimits` start at 0, and the field comment says 0 means no limit. Both validators short-circuit on `limit <= 0`, so they return true whenever the licence granted nothing. Since decodeSS grants none, an unlicensed server ends up with no restriction at all. That is the opposite of what a missing grant should mean. I want the comparison to be the whole check: accept only when the current count is below the limit. With a limit of 0, no count can be below it, so nothing is accepted.

I am dropping the `<= 0` escape rather than adding a separate "unlimited" marker. Nothing shown needs one, and a sentinel would bring back the same ambiguity. A negative limit would then also refuse everything, which seems fine. The field comment has to change so it no longer promises that 0 is unlimited. The effect probably reaches callers such as the live receiver, whose first packet meets a licence counter. A test should pin down that, with no licence, a publisher's packets are held back and never reach the stream's packet list.